The image grid is supposed to show three items per row, but each item's width comes out much too narrow. On a 1080 px screen with 60 dp equal to 180 px, each item gets 180 px instead of 300 px. Items should split the width that remains after the 60 dp spacing evenly across three columns.

getItemWidth in the adapter currently computes screenWidth / 3 and then subtracts the full 60 dp space from each item. With the numbers in the comment, that is 360 − 180 = 180 px per item, so three items fill only half the row. The 60 dp is meant to be the total spacing for the row. It should come off the screen width once, and what is left should then be divided by three, giving (1080 − 180) / 3 = 300 px. I will move the parentheses rather than scale the space down per column, because a single total space is clearer and keeps the dip2px call as it is. Integer division still drops up to 2 px, which is acceptable for a grid.

The explanatory comment has to change so its worked example matches the new formula. A test should check that a laid-out child in the new-images recycler has width (MyApplication.screenWidth − AppUtil.dip2px(activity, 60f)) / 3. That means computing the expected value from the same inputs, so it holds on any test screen size.